Reading a stylesheet like "tabBar{width:100%} .tab{height:20}" mangles plain type selectors: the selector value loses its first letter and comes back as "abBar". Only an id or class selector should lose its leading '#' or '.'. Other selectors should keep their full name so that rules match the right elements.

Right now `CompoundEvaluator.getValue()` always returns `super.getValue().substring(1)`, whatever the evaluator's type. The comment on it admits this: it drops the first character for every type. That is right for ".btn" becoming "btn". It is wrong for a bare element name such as "tabBar", which has no prefix to strip, so its real first letter is cut off. The comment also notes that an empty value throws StringIndexOutOfBoundsException. With the substring applied to every kind, any kind with an empty value could hit that.

I'd rather not strip the prefix when the value is stored, because other code may rely on the raw text in the evaluator. Instead, `getValue()` will branch on `type`. The id and class kinds, types 0 and 1, still drop their first character, and every other kind returns its text as it is. Empty values of other kinds then no longer go through substring at all. An empty id or class value would still throw, and I'll leave that as it is for now. A reader-level test should parse "tabBar{width:100%} .tab{height:20}" and check that the selectors come back as "tabBar" and "tab". That covers both paths in one case.